In the share-intent handling of the zip preview activity, the local variable holding the resolved file path is called `realPathFromUri2`. That name is confusing and says nothing about what it holds. It should get a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour must not change.

When the activity receives `ACTION_SEND` with a type, it reads the `EXTRA_STREAM` Uri and returns early if it is null. For a content-scheme Uri whose authority is `MediaStore.AUTHORITY`, it resolves a path through `AppHelper.getFilePathFromUri`. For any other Uri it uses `FileExistenceUtils.getPathFromUri`. It then stores the result in `tmpUnzipPath` and clears `needUnzip`. The local is named `realPathFromUri2`, and the trailing "2" hints at some other variant that does not exist here. I'll rename it to `realPath`, which describes what it holds.

This is a pure rename confined to that one block. The empty-string initial value, both branches and the final assignment stay as they are. I'm not touching the logic, such as the ordering of the `getScheme().equals(...)` calls or their null handling. The same kind of cleanup is going on in other classes, but nothing else needs to change here. A test would only need to confirm that a shared MediaStore Uri and a non-MediaStore Uri each still end up in `tmpUnzipPath` with `needUnzip` false.